In BiometricPromptAction, the dismiss branches (case 1 and default) each declare a local `hidden` just to hold Boolean.FALSE before passing it to askedState.setValue. The extra name adds noise and suggests meaning it lacks. The branches should read directly while behaving exactly as now.

Today both the case 1 branch and the default branch declare `Boolean hidden = Boolean.FALSE`. They take the owner as `manager`, call `manager.askedState.setValue(hidden)`, then write "asked" as true into prefs and return Unit.INSTANCE. The local is used once and never reassigned. Passing Boolean.FALSE straight into setValue gives the same value in the same order, so nothing observable changes. I keep the `manager` local because it is used twice. I leave the prefs write and the comment about asked=true as they are. The two branches stay duplicated, but merging them is a separate change from this cleanup.

Similar single-use Boolean locals sit in other classes: ActionTask2, DispatchingAction, BiometricAuthCallback and DeferredAction. I inline them the same way so the style stays consistent. A test only needs to pin down that both branches still set askedState to false and persist asked=true.